The quote screen's loader and submission code no longer builds. It updates the gestor UI state through the `copy` helper, but it names several fields differently from the helper's parameters: the page error, stats line, chosen representada, carrier list and flag, result items, notice and submitted quote. It also refers to the submitted-quote type by a different name. I want the helper to accept either name for each of these fields, so the loader code compiles unchanged and behaves as if the field's usual name had been used.

The `copy` extension on `GestorUiState` takes one named parameter per field. Each parameter defaults to the current value, and all of them go in order to the constructor. The loader pieces, such as `CatalogLoader`, write some of these fields under other names. The existing parameters are `error`, `statsLine`, `selectedRepresentadaId`, `carriers`, `carriersLoadFailed`, `results`, `sendMessage` and `submitted`. A named call using the other names fails. The submission side also expects `SubmittedQuote` under another name. That is the same kind of gap `CatalogOption` already fills for `CatalogHit`, so a second typealias fits.

I could rename the existing parameters, but other callers probably still use the current names, and I don't want to chase all of them. I could add a second overload, but with every parameter defaulted, two overloads would make plain calls ambiguous. So I am adding trailing alias parameters. Each alias defaults to its canonical parameter, and the constructor call reads the aliases. Passing only the old name still flows through, because the alias defaults to it. Passing only the new name works directly. If a caller passes both with different values, the alias wins. That should be stated so nobody relies on the other order. The carrier-flag alias maps onto `carriersLoadFailed`. I will keep that pairing as it is and check its meaning at the call sites.

A test should pin down a few things. First, calling `copy` with each old name alone and with each new name alone produces the same state. Second, a call that passes both names of one field takes the value from the alias. Third, every field not involved still carries over unchanged, since the constructor argument order now mixes canonical and alias names.